Every screen that loads a native ad passes its own callback class to NativeAdsMod.loadAd. These classes are scattered across packages, and the language v2 home screen uses one of them, NativeAdCallback. We want one shared callback used everywhere, so ad-load behaviour is defined once and stays consistent.

In LanguageHomeV2Activity, once ViewUtils.canLoadAds passes and nativeAds is not null, the activity calls loadAd with the g_native_language string and a new app.language.v2.NativeAdCallback built from the activity. Its sibling screens also call loadAd, each with its own class. LanguageActivityV2 uses NativeAdLoadCallback, the v1 screens use NativeAdCallback classes in two packages, SoundListActivity uses SoundListAdCallback, and TutorialActivity uses TutorialAdsListener. I am moving all of them onto listener.AdLoadCallback, and the sound screen's copy of that class moves there too. Here, only the import and the constructor call change. The canLoadAds gate and the null check stay as they are.

This only holds if the shared callback behaves like the per-screen ones did. It needs a constructor that takes the activity, and what it does on load and on failure probably needs checking against each old class before I delete any of them. Once they are gone, other references to them need a look. A test should check that this screen still shows the native ad on success and handles a failed load the same way as before.